Tapping a merchandise category should open the NFT list in AllNft mode, titled with the category's name. The click branch for action 10 is tied to a category callback wrapper instead of the fragment itself. It should work when the merchandise fragment is what it receives.

In ClickActionDispatcher, case 10 casts `first` to MerchandiseFragment.CategoriesCallback and reaches through its `fragment` field to call startActivity. The intent is built with the static MerchandiseFragment.activity as context. It targets NftPostFanUpdateActivity with "from" set to "AllNft" and "title" from the category JSON's "categoryName". The call sites that build this listener probably now pass the MerchandiseFragment directly. If so, the old cast would throw ClassCastException on click, and going through a wrapper's field is one more indirection for no gain.

I'll cast `first` straight to MerchandiseFragment and call startActivity on it. The intent extras and the use of the static activity as context stay the same. Every place that creates action 10 still needs a check that it passes the fragment itself and not the callback. A test should click a category and check three things: no cast failure, NftPostFanUpdateActivity is launched, and the extras "from"=AllNft and "title" match the category name.